The screen that builds the list of course items still talks to Realm through unreadable one- and two-letter names: schema lookups, table fields, the subscription setting, the results wrapper and its iterator are all reached via members like `a`, `b_4`, `c`, `e`, `f` and classes such as `c.a.l` and `y`. Nobody can tell what the query code does or check it against Realm's documented API. I want this code to use Realm's real, named classes and members so it can be read, reviewed and kept in step with the other screens that build the same kind of query. Behaviour must not change.

Today the activity builds a table query for CourseItem when CourseItem is a RealmModel. It gets the table through `realm.schema.a(...).a()` and calls `nativeWhere` on `table.b_4`. It then takes a subscription constant `c.a.v0.w.a_2.d`. If that constant's `a` field is non-null, it uses `r.a(...)` to make the OsResults. Otherwise it uses `OsResults.a(...)`. The OsResults is wrapped in `new y<>(...)`, typed as `c.a.l`. It checks the realm through `.b`, reads the OsResults back through `.e`, and evaluates the query when `.f` is false. Iteration runs through `items.new a_2()`. None of these names says what it is, and the imports of `c.a.v0.r` and `app.model.y` stop anyone from tracing the code.

I mean to map each opaque name to its Realm counterpart by the role it plays at this call site. The schema lookup becomes `getSchemaForClass(...).getTable()`. The table's native pointer and context become `nativePtr` and `context`. The subscription constant becomes `SubscriptionAction.NO_SUBSCRIPTION`, and its null check becomes `getName()`. The two factories become `SubscriptionAwareOsResults.createFromQuery` and `OsResults.createFromQuery`. The wrapper becomes a typed `RealmResults<CourseItem>`, with `baseRealm`, `osResults` and the `loaded` flag. The iterator becomes `RealmCollectionIterator`. I could also swap the whole block for a plain `realm.where(CourseItem.class).findAll()`. That would change more than a rename, though, and the sibling screens (RegisterActivity, UnitTests, WordListUnits) are getting the same one-to-one mapping. Keeping the same structure here keeps them all consistent and easy to diff against each other. The comments about the subscription field get the new name too.

On edge cases: with `NO_SUBSCRIPTION` the name is probably null, so the plain `OsResults.createFromQuery` path should still be the one that runs. I keep both branches anyway, to mirror the original logic. The null `tableQuery` case when CourseItem is not a model stays as it is. The cast to `CourseItem` in the loop and the case-sensitive substring match that follows should not change. Other code probably still references the old `y`, `c.a.l` or `a_2` types. That needs a look, along with the "further files" that change alongside this one. I also need to check that `nativePtr`, `context`, `baseRealm`, `osResults` and `loaded` are reachable from this package. If any are package-private, the code won't compile.

A test should pin down that this screen still yields the same `audioTaskItems` as before for a seeded realm. That covers the order, the header rows and the matching, including a case-mismatched name that must not match. It should also confirm that the query is evaluated before iteration when the results start unloaded.